The asset framework sets error numbers as bare literals such as -13050 wherever it reports a failure, including HistoryTable's missing-column handler. These magic numbers are hard to read, easy to mistype and repeated across many classes. They should come from one shared, named source of error codes.

When a column lookup fails with NoSuchFieldException, HistoryTable calls getICS().SetErrno(-13050) and then rethrows as an AssetException. The same literal is scattered through the asset framework: AssetTypeManager, ComplexAsset, AssetManager and ComplexAssetTypeDescriptor. Nearby there are other values too, such as -13052 for class-loading failures and -13054 and -13055 for remote publishing. Nothing in the code says what any number means, and a typo in one place would silently report the wrong code. I am moving every site to named constants on gtrErrors in the assetframework util package. This file only needs generalError and the import.

The constants have to keep exactly the same values. Callers read the errno through the ICS, so any change in value is visible to them. I am not changing the exception messages or the control flow. A test should trigger the missing-field path and assert that GetErrno returns -13050 and that an AssetException is thrown. Comments elsewhere that cite -13050 should also be updated.